In the heart rate result screen, the chart data is built up in lists declared as the general List type and then cast down to ArrayList when handed to the bar chart drawing method. These casts are noisy and fragile, and the code should read cleanly with no behaviour change.

Right now the method that builds the bar chart declares values and colors as List<BarEntry> and List<Integer>, fills them from ArrayList instances, and then casts them to ArrayList<BarEntry> and ArrayList<Integer> to satisfy the drawBarChart signature. The casts only work because the concrete type happens to match. If someone later swaps the initialisation for another List implementation, the code still compiles and only fails at run time with a ClassCastException.

The simplest fix is to declare both locals as ArrayList from the start and pass them straight through. I could also widen drawBarChart to accept List, but that depends on what it passes to the chart library, which I would need to check. Keeping its signature avoids that question. Nothing about the loop that fills the lists, the min/max tracking or setupChart changes, so the chart should render exactly as before. No new test is really needed beyond confirming that the result screen still draws bars with the same colours.